The code must build with a Java compiler and language level that predate lambda expressions. The Find window, like several other basic Swing classes, still uses lambdas for its listeners and its result dispatcher, so the build fails there. The window should behave exactly as it does now under the older language level. Pressing Enter in the query field or clicking Find runs the search, and clicking a result link opens that item.

In the FindWindow constructor, the query field's action listener is a lambda that calls onCommand(0, null). The Find button is wired the same way in the content setup. For each ListPanel slot, the search results get a CommandDispatcher lambda, show, that calls list.open on the clicked ListItem. None of these compile without lambda support, so each one has to become an anonymous inner class. The two listeners become ActionListener instances whose actionPerformed calls onCommand(0, null). The dispatcher becomes a CommandDispatcher that implements dispatch(int code, String key, Object target, HelpHost host). That means importing HelpHost as well as ActionEvent and ActionListener. I could share one ActionListener instance between the query field and the button. I'd rather mirror the existing structure one-for-one, so that behaviour is unchanged and the edit stays easy to check.

Under older language levels, anonymous classes can only capture variables declared final. The list local is already final, so it can be captured as is. The same conversion has to happen in MessageBox, ListPanel, OptionDialog and ButtonBar, where captured locals such as result, c and box are already final. The file filter in AppModel's restore needs a FilenameFilter class. Any remaining lambdas or method references elsewhere still need a look. The main check is that the project compiles at the older source level. Beyond that, Enter in the query field and the Find button should both trigger the search, and a result link should still open its item.